The contacts screen and the friend requests list have several faults. A contact whose first letter is empty is not filed under the "#" section at the end of the list. The A–Z section index looks shared between main screens, so a new screen can show another screen's sections. On a friend request, if accepting fails because it was already accepted elsewhere, the app does not recover cleanly. After a successful accept, the row goes back to "接受" when it is rebuilt. Each screen should keep its own index, failures should be handled, and an accepted request should stay "已添加".

The contact list groups friends by their `first_letter`, and `ContactAdapter` exposes sections through `getSections`, `getPositionForSection` and `getSectionForPosition`. The test fixture now gives user 10007 an empty `first_letter`. The expected layout then puts 张伟 under "#" next to Carol, not under "Z" after Eve. So an empty letter has to be treated as "no letter" and sorted into the trailing "#" group. That moves the "#" section to position 4, and position 5 now belongs to section 3. The in-section splitter moves too: Eve no longer shows one, and Carol does because 张伟 now follows her. I want the expected strings to pin down all of that at once.

The index itself probably lives somewhere static, or outlives the adapter. A second `MainActivity` built through Robolectric, before its contacts load, should report zero sections. I will make the section data belong to each adapter instance. Clearing a shared copy would be the wrong fix, because one screen would still wipe out or overwrite another's sections.

For friend requests, the case to handle is a request accepted elsewhere in the meantime. The server reports this as an error inside a JSON body, not as an HTTP failure, which the test simulates with `server.jsonErrors`. Today the accept path probably only looks at transport failures, so a JSON error could leave the progress dialog open or mark the row as added anyway. What I want is simple: the dialog closes, and the row still offers "接受" with no "已添加". After the request is reset to pending, a retry must succeed. The success path should also update the request record the adapter holds, not just flip views on the clicked row. The test checks this by asking the adapter for a fresh view of position 0 and expecting "|已添加|". The server side must show the request as "accept" with friendships in both directions.

Other tests change alongside this one: the live-show tests now cover images loading while garbage collection runs, and images smaller than their views. Those belong to the image-loading side and need their own look. Here, the assertions should pin three things: the "#" grouping and section positions, the per-screen empty index, and both accept outcomes (a JSON error leaves the row unchanged, a success persists across a rebuilt row).